The application-wide holder of shared state, which gives the Application instance, the service-running flag, the tips toggle and the thumbnail size, goes by AppConfig2. That name says nothing, and it is easily confused with the separate AppConfig class that sits next to it in the same package. Every caller that starts the download service, checks the network, shows a toast or builds thumbnails has to reference this opaque name. I want the holder to carry a clear name and every caller to use it, with no change in behaviour anywhere.

In AlbumManager the class reaches into AppConfig2 in three places. startService2 builds the DownloadService intent from AppConfig2.getApplication() and starts it. The index refresh only downloads after NetworkUtil.checkNetwork(AppConfig2.getApplication(), false) passes. The download-queue path starts the service only when AppConfig2.serviceRunning is false. The file also imports AppConfig, so two configuration-looking classes sit side by side. The "2" suffix tells a reader nothing about what the second one holds, and that is the real problem.

I'm renaming the class to AppSettings rather than folding it into AppConfig. Merging would move fields and change what each class owns. A straight rename keeps every static member and its meaning: getApplication(), serviceRunning, useTips and thumbSize. The accesses stay the same and are only qualified by the new name. The AppConfig import in AlbumManager stays as it is.

This is a mechanical rename, and every reference has to move together or the build breaks. That includes IndexRefreshRunnable, UpdateToastRunnable, DownloadTask, DefaultDrawableProvider, TipType, ImageCache, HotWordsHistory, and DrawableFactory across several packages. DrawableFactory uses the class without an import. Other references probably exist elsewhere, so I still need to search the whole project, including manifest or reflection uses, if any. No logic changes, so there is no new behaviour to test. The checks are that the project compiles with no remaining AppConfig2 references, and that starting a download still launches DownloadService exactly as before.